Several UI controls are named for what they once did rather than what they do now, and this keeps misleading anyone reading the code. In the game screen, the top-right button that opens the pause table is called a "hint" button, and the method that draws the board header is called a hint drawer. The pause table and the main menu buttons have similar mislabels: resume and menu swapped, "share" and "sign-in" for ranking, achievements and leaderboard. Rename these so each name says what the control is. Behaviour, layout and hit areas must stay exactly as they are.

In StateGame the rectangle at (400, 0, 80, 80) is named hintRect and its ClickArea is hintButton. drawHint draws Assets.pauseButton there, and the touch handler calls showPauseTable when hintButton.handleTap hits while popup is StatePopup.None. Nothing in it is about hints, so I rename these to pauseRect and pauseButton. drawHint becomes drawHeader, because subclasses use it for more than the pause icon: MatchLevelScreen overrides it to draw the "Target" label and other header text. "Pause" would be as wrong there as "hint" is now, so the method gets the broader name.

drawHint is protected and overridden, so the rename has to reach every subclass in the same change. Otherwise the @Override in MatchLevelScreen fails to compile, or a missed subclass silently stops overriding. I need to search for any other overrides or callers besides the call in the render path. The hintButton field is protected too, so subclasses that touch hintButton need checking.

While I'm at it I fix the sibling mislabels. In PauseTable the icon drawn at resumeBounds is the menu icon and tapping it goes to levels, so I swap the names rather than the rectangles. shareButton becomes rankingButton. In MenuButtonScreen signInButton and shareButton become leaderboardButton and achievementsButton, and the listener Javadocs change to match.

All of this is meant to be a pure rename. A test should pin down that the same coordinates still draw the same assets and that taps on each rectangle still trigger the same action. For example, a tap at the top-right still opens the pause table, the left pause-table icon still goes to levels, and the menu icons still open the leaderboard and achievements.